The volume dialog still sends audio-clip volume, fade-in and fade-out changes through the audio-only material manager. The same goes for the combined apply path. That manager is being retired: the PIP settings dialog has already stopped using it for blend-mode updates. Once it is gone, volume edits on background music and other audio clips would no longer reach the player. What is wanted is for every audio-clip adjustment in this dialog to go through the general material manager. Users should still hear volume and fade changes take effect as before.

Right now, when the target in VolumeDialogFragment is a BaseAudioBean, the handlers set the value on the bean and then push it to the player. That covers volume alone, ease-in alone, ease-out alone, and the branch that sets all three together. The push is AudioMaterialManager.getInstance().updateAudioVolume(audio). The video and PIPVideoSticker branches use their own paths, and I am not touching them. PIPSettingDialogFragment has already dropped AudioMaterialManager and now calls editor_context for its blend update. So this dialog is probably one of the last callers keeping that class alive.

The general MaterialManager already has updateAudioInflexion taking a BaseAudioBean. I plan to switch all four call sites to it and replace the import. I considered a direct editor_context call, like the PIP dialog uses. I am not doing that, because I don't know of an editor_context method for audio, and MaterialManager is already the home for audio beans. Before relying on updateAudioInflexion, I still need to confirm one thing. It should read the bean's current volume, easeIn and easeOut and apply all three, not only an inflexion or pitch setting. Otherwise fade edits would silently stop working.

Edge cases: the combined branch sets easeOut, easeIn and volume before a single update call. That means one call has to carry all three fields. Each single-field handler relies on the other two fields already being on the bean. A search is also needed for remaining references to AudioMaterialManager before it can be deleted.

A test should cover a BaseAudioBean target in each handler. For volume, ease-in, ease-out and the combined path, it should check that the player receives the new values. A PIP sticker target should still follow its own branch unchanged.